Fragments still force-cast values that the compiler should already know the type of: the lucky-game overlay view in CasinoFragment and the view model passed to the swipe-to-refresh helpers in BetHistoryBetsFragment. A wrong type only shows up as a crash at runtime. These types should be checked at compile time instead.

In CasinoFragment, the lambda that shows the lucky game calls casinoActionsConformer.showLuckyGame(viewGroup, actionRetry). It invokes the result with data and casts it to ComposeView. The view stored in compose is the one that data.actionClose later removes from the same root. The cast only works if every implementation really returns a ComposeView. If one does not, the error is a ClassCastException when the overlay opens, not a build failure. I want the type to come from showLuckyGame's own declared return. That way the cast and the ComposeView import go away, and the close callback still removes exactly the view added here. Whether that declaration already gives a ComposeView, or at least a View that removal accepts, still needs a look.

BetHistoryBetsFragment has the same problem. Both initSwipeRefreshLayout and observeIsRefreshInProgress receive viewModel cast to SwipeToRefreshViewModelConformer, and a comment admits the cast throws if the interface is missing. Passing viewModel directly only compiles if BetHistoryBetsViewModel implements that interface, probably already or as part of this work. Then the SwipeToRefreshViewModelConformer import is no longer needed. There is no runtime branch left to test. The real check is that the project compiles, plus a quick manual check that the overlay closes cleanly and pull-to-refresh still toggles.